When an order is saved, each item copy and each of its grade rows gets a new time-based code. Item codes and grade codes are handed out independently, so a grade row often gets exactly the same number as the item it belongs to, or as another item. Codes handed out during a save should never repeat across items and grade rows. Codes that look alike but mean different records are confusing and risky wherever they end up being compared or sent on.

Right now the class keeps two static counters, `ultimoPedi_codigo` for items and `ultimoPedig_codigo` for grade rows. Each one is advanced as the larger of `System.currentTimeMillis()` and its own last value plus one. Within a single save the loop first gives the item a code, then its grade rows, usually in the same millisecond. The grade counter knows nothing of the item counter, so the first grade row usually gets the very same value as its item. Later items and grade rows can overlap the same way. Each counter is unique only within its own kind. I probably also need to check whether anything else in the project treats these codes as one shared space, such as sync or lookups. That decides how far the collision reaches, but unique codes are the safe outcome either way.

The simplest fix is a single counter, `ultimoCodigo`, behind one small helper that both the item loop and the grade loop call. That keeps the existing "max of clock and last plus one" rule. Codes stay strictly increasing within the process, stay close to the clock, and still cope with the clock stepping back. I would rather do this than keep two counters and offset one of them, or split them into ranges. An offset only moves the collision around, and ranges add a rule that nobody enforces. The grade rows must still carry their item's `pedi_codigo`, and that part does not change. A test should save an order with several items, each having several grade rows. It should check that every item code and grade code is distinct and increasing, and that each grade row points to its own item's code.